The process name read from /proc/self/cmdline comes back wrong when the process has arguments. The name and arguments are NUL-separated, so the whole command line is returned instead of just the name. Callers comparing process names then fail to match. We need only the name, everywhere it is read.

Right now ProcessUtil reads the first line of /proc/self/cmdline with readLine and returns it trimmed. The comment assumes trim handles the NUL bytes. It does strip leading and trailing characters at or below U+0020. But cmdline is a NUL-separated list, so when the process carries arguments, the interior NULs and everything after them survive trim. The result is "name\0arg1\0…" rather than the name. I'll take the first NUL-delimited field with split("\0")[0] and then trim it. That is better than trim alone, which can't touch interior NULs. A plain NUL-padded name with no arguments still gives the same name. The TextUtils.isEmpty guard still runs on the raw line before the split.

The same trim-based read exists in the other ProcessUtil copies and in ServiceProcess, so each needs the same fix and a comment matching the new behaviour. The read probably exists in other places too, and they still need a look. A test should pin down three cases: a cmdline holding a name followed by NUL-separated arguments returns only the name, a name with trailing NUL padding, and a name with surrounding whitespace.